CampaignStore exposes the time the campaign page was last viewed under the name `selection`. The name suggests a selected item rather than a timestamp, and the code that drives the bottom-navigation badge is misleading because of it. The property should be named for what it holds, with no change in behaviour.

CampaignStore keeps a nullable ZonedDateTime that is set when a PageViewed action arrives, and publishes it as the `selection` StateFlow. BottomNavigationViewModel reads it in two places. The init block collects it with filterNotNull to set isCampaignBadgeVisible. onResume reads `.value` to recompute the badge, showing it once 24 hours have passed. The doc comment already says the field is "when the campaign page was last viewed", so the name is simply wrong. I'll rename the private MutableStateFlow to pageViewedAtState and the public flow to pageViewedAt. I prefer this over only adding a comment, because the call sites are where the confusion shows.

This is a pure rename, so the 24-hour comparison and the null handling stay as they are. Other things have to follow it. The reset() doc comment should say "page view time" instead of "selection". The BottomNavigationViewModelTest awaits on the old property and must use the new name. Other users of the store probably need checking too. The existing badge tests should pass unchanged apart from the name.